The URL handler no longer builds against the ad analytics and handler APIs it depends on. It needs to compile again without changing how LPRI and direct URLs behave. Code outside the class also needs to be able to ask whether a URL is direct.

Today LpriUrlHandler exposes an injected executeActionHandler as a public lateinit property. If ExecuteActionHandler has internal visibility, as I suspect, Kotlin rejects a public property that exposes it, so I'll mark the property internal. I'm not making it private because injection still has to set it, and that needs a look. isDirectUrl is private. It treats a relative URL with no scheme, "http" and "https" as direct, and sends any other non-mail scheme down the LPRI command path. Other code probably needs that same decision, so I'm making it public rather than copying the scheme check.

When an ad context is present, the handler calls adAnalyticsDelegate.sendLinkOpened with url and linkType. Both can be null here. The delegate probably now takes non-null strings, so I'll pass url.orEmpty() and linkType.orEmpty(). That way analytics still fires with empty values instead of crashing or being skipped. A test should check that a null url or link type reaches sendLinkOpened as "" and that isDirectUrl keeps its current answer for each scheme.